The composable restart lambdas, such as BaseUrlHintContent, rely on project-local helpers for updateChangedFlags and Unit instead of the real Compose runtime and Kotlin types. They also do a pointless read of the incoming change flags. They should call the standard library APIs directly so they stay consistent with the rest of the Compose code.

Right now the case 1 branch of BaseUrlHintContent.invoke casts changedObj to Number and calls intValue() only to throw the result away. It then passes ComposeNodes.updateChangedFlags(1) to ChatSettingsComposables.ApiEndpointField and returns core.Unit.INSTANCE. The flags value has no effect, so I can drop that read. The helper and the Unit type should be the genuine androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit, because callers of a Function2 expect kotlin.Unit.

I'm keeping the ComposeNodes import because other parts of the file probably still use it. The constant 1 stays as it is, since the branch deliberately ignores incoming flags. Dropping the cast means a non-Number argument no longer throws in this branch, which is a small behaviour change.

The same substitution runs across the sibling wrappers in the package, such as SettingsSectionWrapper and FormSectionWrapper. A test should check that invoking case 1 returns kotlin.Unit.INSTANCE and forwards updateChangedFlags(1).